In ChatMsgMedalUtil, two local variables have names that say nothing. In getImageMedal the drawable is held in `drawable0`. In the text-medal bitmap code, the left inset of the text is held in `w0`, which looks like a width. Anyone reading the centring logic has to work out what these values mean. I'd like clearer names that say what each value is: the medal drawable, and the x position where the text starts. Behaviour must stay exactly the same, including caching, bounds, minimum-width centring and drawing. This is a readability cleanup only.

In getImageMedal, a nullable local `drawable0` is filled from `drawableCache.get(key)`. The `.also { drawable0 = it }` assigns it inside the null check. On a miss it is loaded through ResourceColorUtil.getDrawable and put into the cache. Bounds are then set to width × medalHeight on every call, and it goes into an ImageMedalBean. The "0" suffix is unclear; there is no second drawable it could be told apart from. I'll rename it to plain `drawable`. It is a local var inside the function, and the `also` lambda only assigns to it, so the rename doesn't shadow anything. I still need to look at the rest of the file for a `drawable` name that could clash. The class might have a property with that name, though that seems unlikely.

In the text-medal path, `w0` starts at DensityUtils.dp(5). It is doubled and added to the text width to get `w`. If `w` is below `minW` (dp(12)), it is reset to dp(5), half the shortfall is added, and `w` becomes `minW`. Finally it is passed as the x coordinate to canvas.drawText. So it is really the text's left offset, not a width. The name `w0` next to `w` suggests the two are related widths, and that confuses readers. `textLeft` matches how the value is used. The comment about the 15/36 example already talks about the "left inset", so the new name fits it. I'm leaving the redundant re-assignment to dp(5) inside the branch alone. Removing it is a separate cleanup and falls outside a pure rename.

I'm choosing a rename over restructuring, for example replacing the `also` trick with an elvis expression. A rename keeps the change purely mechanical and easy to review. Every reference has to move together: the cache get, load, put, debug log, bounds call and bean for the drawable, and the initial value, width calculation, branch and drawText argument for the offset. If one is missed, the code won't compile, so the compiler catches gaps.

No behaviour changes, so existing tests should pass unchanged. A test is still worth having if one does not exist. It should check that getImageMedal returns a drawable with bounds 0,0,width,medalHeight on both a cache miss and a cache hit. It should also check that a null content gives an empty string. For the text medal, it should check that very short text produces a bitmap of the minimum width.